Launching the app in a test through the splash screen fails whenever an earlier step left an activity start queued that nothing consumed. The launch helper sees that stale start instead of the splash's hand-off to MainActivity and waits in vain. Launch should reliably reach MainActivity regardless of such leftovers.

Right now `launch()` opens SplashActivity and then waits until `started()` is non-null and its component class name is MainActivity. `started()` probably peeks at the head of the shadow application's queue of started activities. If an earlier step asked for some other screen and never opened it, that intent sits at the head for good. The condition stays false, and the MainActivity start from the splash lines up behind it where the check never looks. An intent with no component would also throw on `getComponent().getClassName()`.

I make the wait condition drain the queue. While the head is non-null and either has a null component or names some class other than MainActivity, I pop it with `getNextStartedActivity()`. Then I return whether anything is left, which can only be the MainActivity start. Clearing the queue up front would not be enough, because the splash may queue starts late. The check still runs under `waitUntil`, so it keeps polling until MainActivity shows up, and then `follow()` opens it as before. A test should queue an unrelated start, or one with no component, before `launch()` and check that MainActivity still comes back.